The accessibility double-tap bookmark toggle in AccessibilityGestureDetector no longer matches the UGCTasks bookmark API. That API now takes the current reading location plus the current page, not the Book object. The gesture must add and remove bookmarks the same way the regular bookmark toggle in Helper does.

Right now, when the double-tap fires, the detector checks flag1 and calls either ugc.bookmarkRemove or ugc.bookmarkAdd. Both calls pass the Book singleton first and the engine's getCurrentLocation() second, then play showBookmarkAnim on mBookmark. UGCTasks bookmarkAdd/bookmarkRemove now expect the location first and a page value second. Helper's own toggle is being moved to that shape, passing Book.getInstance().getCurrentPage(). So this call site has to follow, or it probably won't compile and would otherwise diverge from Helper.

I'll keep the local Book and UGCTasks.getInstance() lookups and pass getCurrentLocation() plus book.getCurrentPage(). I'm not wrapping the gesture around Helper's toggle method, because that method also marks the activity dirty and clears highlight selection, and I don't want to change the gesture's behaviour here. A test should check that the add and remove branches both hand over the current location and current page, and that the animation flag still matches the branch: false on remove, true on add. Other callers of the bookmark methods still need a look.